The simulated location data source wrapper, like several other JNI wrappers, cannot report the stable identity of the native object it wraps. Callers need a native instance id from these wrappers so that two Java wrappers over the same native object are recognised as one instance.

CoreSimulatedLocationDataSource only forwards native calls through its handle. A handle identifies this wrapper's reference, not the underlying native object, so the Java side has no way to match it to another wrapper over the same object. The other wrapper classes in this group, such as the NMEA, indoors and route tracker data sources and a few layers and symbols, have the same gap. So I am having each of them implement CoreInstanceId in the same way.

I fetch the id lazily through a new static nativeGetInstanceId(handle) and cache it in a volatile Long. A race between two threads can call native twice, but both get the same value, so that is harmless. I could query it on every call, but caching saves repeated JNI trips. The JNI entry point has to exist on the native side for each class. A test should check that two wrappers over the same native object return equal ids, and that repeated calls on one wrapper return the same value.